The hand-written timeline key serializers no longer compile against the regenerated TimelineKey classes. Those classes stopped exposing a generic `value` property, and each variant now has its own field name. The serializers need to compile and keep encoding the same payloads. They should also stop relying on suppressed internal-visibility access.

Today HomeTimelineV2KeySerializer encodes its single element by reading `value.value` from TimelineKey.HomeTimelineV2 and passing it to VoidSerializer at index 0. The file also carries file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi. The regenerated key types no longer have a generic `value`. The HomeTimelineV2 variant now exposes `homeTimelineV2`, and the sibling serializers hit the same problem with their own field names (`placeholder`, `query`, and so on).

The fix is to read the variant's own property in serialize and leave the descriptor, index and element serializer as they are, so the wire shape stays the same. I drop the suppression and opt-in annotations because the rest of the set no longer needs them. I still need to confirm this file compiles without them, since it probably still uses GeneratedSerializer. A round-trip test should check that serialize followed by deserialize returns an equal HomeTimelineV2 and that element 0 is still written.